Weight display code in the home and goal screens looks up the user's weight unit by passing a bare 0 to UnitConverter. This covers the goal fragments, the scale home box, the chart, history and table adapters, and the home data factory. Nothing at those call sites says that 0 means the weight category, so readers must guess, and a wrong index would go unnoticed. The unit category should be named explicitly everywhere weight values and labels are formatted. What each screen displays must not change.

Right now BiometricGoalFragment calls UnitConverter.getInstance().getUnitType(0), getUnitLabel(0) and formatFloatTwoDecimals(0, value). These calls set unitRate, add the unit label to fat-type values when useMetric is false, and format MuscleMass with two decimals. The 0 is a magic category index. The comments in the related files ("unit type 0", "unit index 0") show that people already have to explain it in prose. The same pattern shows up in WeightGoalFragment, ScaleHomeBoxView, ScaleChartBoxAdapter, ScaleHistoryBoxAdapter, ScaleBoxTableAdapter and CESHomeDataFactory, so all of them should change together.

I'll use the named constant UnitsType.UNIT_CATEGORY_WEIGHT from cn.pritenix.common.consts and import it in each file. I won't add weight-specific helper methods to UnitConverter. The converter's API is keyed by category, and a constant keeps every call site's shape the same. The constant has to equal 0, or behavior changes. I need to check that before relying on it. A test should pin that value down, and it should also confirm that getUnitLabel and getRate return the same results as before for both metric and imperial settings. Some 0 arguments in ScaleHomeBoxView may also be unit categories, such as the one passed to the UnitsValuesBox constructor, but I can't be sure. They still need a look, and I'll leave them alone unless I can confirm what they mean.